The three ring data runnables (sleep, health and step) each guard their incoming packet queue with hand-written `synchronized` blocks on a plain `LinkedList`. The sleep runnable also does this differently from the other two. I want the three to share one simpler, consistent way of handing packets from the caller's thread to the worker loop. Producers should not contend on a lock, and no packet should be lost or processed twice.

Today `addData` appends to a `LinkedList` inside `synchronized (mData)`, and `setIsStop` clears it under the same lock. The worker in `run` drains the list every 100 ms. In the sleep runnable it loops on a separate `hasData()` helper, which takes the lock, and then polls under a second lock acquisition. The health and step runnables check `isEmpty()` and `poll()` inside a single block. So the locking pattern differs between classes, and all of it is boilerplate around a queue that only needs thread-safe add, poll and clear. I will change `mData` to a `ConcurrentLinkedQueue` in all three classes. That removes every `synchronized (mData)` block and removes `hasData()` from the sleep runnable. I am not moving to a `BlockingQueue` with `take()`, because the loop already sleeps and checks the volatile `mIsStop`, and a blocking take would change how stopping works.

One edge case matters. Checking `isEmpty()` and then calling `poll()` is no longer atomic, so `poll()` can in principle return null. That can happen if `setIsStop` clears the queue between the two calls. The existing `data == null || data.length < 12` guard already skips a null, so that path is harmless. In the step file the `LinkedList` import goes away. The sleep and health files still use `LinkedList` for their bean lists, so those imports stay. A test should add packets from one thread while the runnable drains them on another, and assert that each packet is decoded exactly once. It should also check that calling `setIsStop(true)` during draining throws nothing and leaves the queue empty.